CallScreenContent is hard to read. It casts its first argument to an unclear type, b52, and calls CallScreens.c, CallScreens.k and zs5.Z, names that say nothing. Other code now refers to the call screens and to the Compose composer by descriptive names. This class should use those same readable names so it is consistent and maintainable, with behaviour unchanged.

Today invoke casts p0 to b52 and switches on mode. Mode 0 checks composer.R against the flag bits and, if that passes, calls CallScreens.c with a changed value of 0; otherwise it calls composer.U. Mode 1 calls CallScreens.k, and the default branch calls CallScreens.c. Both of those compute their changed flags through zs5.Z(1). The calls match the Compose composer type and RecomposeScopeImplKt.updateChangedFlags, which other renamed code already uses, and the callTileScreen and drawCallOverlayInner functions. So I switch to those names: Composer for the cast, callTileScreen for c, drawCallOverlayInner for k, and updateChangedFlags for Z.

This is a rename only. The argument order, the flag arithmetic, and the 0 and 1 constants stay the same. The calls R and U, and uc6.a, keep their names here, because I am not yet sure what their readable counterparts are. Those still need a look. The CallScreens declarations and the Composer type have to carry the new names, or this will not compile. A test should confirm that each mode still dispatches to the same screen with the same flags.